This attack class exposes public static helpers with names that say nothing about what they compute: one returns a per-phase radius, one a per-phase gap, one shifts an origin by a phase-dependent step, and one scales a seeded value by phase. It also builds shapes and registers attacks through types and methods whose names are just as unclear. Anyone tuning or debugging this attack must trace every call to learn what it does. I want these helpers and the shape and registration calls to have names that describe their purpose. Behaviour and numbers must stay exactly the same.

Today the class has a method do__2(phase) that returns 8.0 when phase is 4 or more and 9.0 otherwise. It is the radius passed into the shape config. if_(phase) returns 1.5 or 2.0 under the same test and fills the next config slot. offset(phase) casts do__2(phase) / 2.0 to int. do__4 takes offset(phase) * step and adds it to the origin's x and z, leaving y alone. do__5 gets a base from IIll.do__3(value) and returns it unchanged when its second argument is 0. Otherwise it defers to IIll.do_ with intConstant5(). At the call sites, do__5 gets the step, not the phase, in that second argument. I'm not changing that here. The config is built as Shape.IlIl, the spawn as Shape.IIIl, and the attack is handed over through attacks.do__6.

The problem is readability only. So I'm doing a straight rename: do__2 to radius, if_ to gap, do__4 to shift, do__5 to scaled. I'm also following the shared renames elsewhere: Shape.IlIl becomes Orbit, Shape.IIIl becomes Anchored, and do__6 becomes register. I could keep the old names as forwarding aliases, but these types and methods are being renamed across several attack classes at the same time. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. IIIl.do__8 keeps its name, but its frame parameter type becomes Shape.Orbit. applySpawn compiles only if that change lands too.

The bodies must stay the same, character for character apart from the names. That means the same comparisons (phase >= 4, phase == 0), the same constants, the same int truncation in offset, and the same arithmetic feeding entry.do__7() into scaled. In makeSpawn that is longConstant6/7, and in applySpawn it is longConstant8/9. Since radius, gap, shift and scaled are public, any caller elsewhere in the project still needs a look and an update. I'll search the project for uses of the old names before calling it done. The new names also must not clash with other static members of the class.

A test should pin down the values behind the rename. radius gives 9.0 below phase 4 and 8.0 from phase 4 up. gap gives 2.0 and 1.5 on the same split. offset gives 4 both ways, because 4.5 truncates to 4. shift moves x and z by offset * step and leaves y alone. scaled returns the IIll.do__3 base unchanged when its second argument is 0. The spawned shape should wrap a config whose radius and gap slots match these helpers.